When I drag or swipe payment rows one after another, the selection highlight breaks. The background saved from the first drag is reused for every later row. A row can end up restored with another row's background or color. Each row should get its own background back after each drag.

In onSelectedChanged, PaymentItemTouchCallback saves the row's background only when originalBackground is null and originalBackgroundColor is -1. That pair is the "nothing saved" state, and a view with no background records color 0. clearView restores from those fields but never puts them back to the empty state. So after the first drag the guard never passes again. Every later selection skips capturing its own row, and clearView applies the first row's drawable or color to whatever row was just dragged. The comment even says later selections reuse it, which is the bug.

I could capture unconditionally on every non-idle state change. But the guard probably exists so that repeated non-idle callbacks during one gesture don't overwrite the saved value with the highlight. Resetting both fields to null and -1 at the end of clearView keeps that guard and gives each gesture a fresh capture. I also need to update the comment. A test should drag row A, then a row B with a different background, and check that B gets its own background back.